In the end-cover click and touch handlers, the flag that records whether the countdown text differs from the default is named `z`. That hides its meaning where it is passed into the auto-next click and cancel events. Give it a descriptive name so readers can follow the event reporting, with no change in behaviour.

In EndCoverSecondaryClickListener, the boolean `z` is true when `endCoverCountdownText` shows something other than `end_cover_default_text`. It is read before `dismissAllEndCover()` so the comparison uses the text as it was shown. It is then passed as the last argument of `sendAutoNextClickEvent`. Nothing about it says it means "auto-play was counting down", so I rename it to `isAutoPlay`. I keep the computation, its position before the dismissal, and the `hasCallback() && !cellType` guard exactly as they are, because moving the read after dismissal could change the value.

The same unclear `z` appears in EndCoverTitleClickListener and EndCoverTouchListener, which feed `sendAutoNextClickEvent` and `sendAutoNextCancelEvent`. I rename it there too so all three handlers read the same way. The touch listener's missing `hasCallback` check stays as it is, since this is purely a rename. A behaviour test would only need to confirm that the event still gets true when the countdown text differs from the default and false when it matches.